The PSM reason dialog's show listener picks out its positive and negative buttons with the bare numbers -1 and -2. Someone reading it has to remember what those values mean. The dialog's button lookups should read clearly as the positive and negative buttons, and behaviour should stay exactly as it is.

In onShow, PsmReasonDialogShowListener calls getButton(-1) and attaches PsmReasonConfirmClickListener, which receives the activity, reasonGroup, daysInput and the dialog. It then calls getButton(-2) and attaches PsmReasonCancelClickListener. These literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so using the named constants changes nothing at runtime. It only makes clear which listener goes on which button. The class already implements DialogInterface.OnShowListener, so the constants are reachable without extra setup. I prefer this to adding local constants or a helper, because the framework names are the standard reference. ReasonDialogShowListener uses the same -1/-2 pattern, so I update it the same way to keep the two consistent.

There are no edge cases, because the values are identical. Any test only needs to confirm that the confirm listener is still on the positive button and the cancel listener is still on the negative one.